The binding implementations compare against and notify with hard-coded numeric ids for the viewModel variable, and different bindings use different numbers (72 in some, 156 in others). Both values cannot match the real id. Bindings should use the project's actual viewModel id, so setting and notifying work consistently everywhere.

In ListingFilterOpenInputBindingImpl, setVariable only accepts the view model when variableId equals the literal 72. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(72). Sibling bindings do the same with 156. Callers that pass the real generated id, which is probably BR.viewModel, hit the else branch whenever the literal disagrees with it. The view model is then never set, and listeners get the wrong property id. The literals have drifted, probably because the ids were renumbered.

I could pick one number and fix every file to it, but that breaks again the next time ids shift. Referencing BR.viewModel from com.syrevex.app.BR ties the check and the notification to the current value, so I add that import here and in several of the other binding files. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, expect false for any other id, and check that the notified property id equals BR.viewModel.